The sign-up presenter keeps the verification code and phone number returned by the send-code call in fields named getCode and getPhone. These read like getter methods, not stored state, which makes onRegister and the post-registration redirect confusing. Nearby names in the sign-up screen have the same kind of problem: countryNUm, bundle1, and a bare l in the countdown tick. The names should say what each value holds, so the sign-up flow is easier to follow. Behaviour must not change.

Today the presenter stores the code and phone from the SendCodeBean response in getCode and getPhone. onRegister first checks whether the stored code is empty and shows "请先获取验证码" if so. Otherwise it compares the stored code and phone with what the user typed, and also requires the phone and password to be non-empty. After a successful register, the stored phone goes into the bundle for LoginActivity. Because the fields carry a "get" prefix, they look like accessor calls wherever they are used. That hides the fact that they are state set by the send-code callback.

I'm renaming them to sentCode and sentPhone, meaning the values the server reported as sent. Only the names change: the empty-string defaults, the equality checks, their order, the toasts, and the "phone" bundle key all stay the same. I'm not adding real getter methods or moving the checks, because this is meant as a pure rename. Both fields are private, so every use is in this class, and I only need to update the callback, onRegister, and the register success path.

In the same pass I'm tidying the activity. countryNUm becomes countryNum, bundle1 becomes bundle, and the onTick parameter gets the descriptive name millisUntilFinished. Each is a local or parameter, so nothing outside those methods is affected. A test should show that sign-up still works as before: registering without requesting a code still asks for one first, a wrong code or a changed phone still shows the error toast, and a successful register still passes the phone to the login screen.